Code that reads the signed-in user from the global preferences calls accessors by several names for the same values: user id, account, token. Every caller, including the push manager, should read these values through one consistent set of accessor names. The incoming-call push flow and the push registration helpers must still get the correct user.

Right now the push manager reads the user in three places. The incoming-call branch passes `GlobalPrefs.getInstance(BaseApplication.mCtx).getUserId()` into `DorbevoCallingHelper.handlePushCalling` together with the extras. The private `getUserId()` and `getUserAccount()` helpers delegate to `getUserId()` and `getUserAccount()` on the prefs instance for `application`. Other callers already use `getUid()`, for example the feedback dialog's `uid`. So the same value is reached through different names.

I am moving this file onto `getUid()` and `getAccount()`, the names the other callers are moving to as well. I am not keeping aliases on the prefs side, because that would leave two names for one value. The private helpers keep their own names, so nothing else in this file changes. I still need to confirm that `getUid()` and `getAccount()` return the same stored strings, with matching nullability, as the old accessors. A test should check that a call push hands the stored uid to `handlePushCalling`, and that both helpers return the stored uid and account.